The reader's view code is full of casts that do nothing: results of typed map lookups cast to the type they already have, integer expressions wrapped in (int), and webviews cast to the class they already are. They produce "redundant cast" warnings across the module and make the page-number, annotation and selection-handle code harder to read. I want these casts cleaned out of the web view and the related helper classes, with no change at all to how pages are counted, annotations are looked up, or selection handles are placed.

In the web view, the scroll-mode page calculation computes `(int) (t / mContentHeight) + 1`, yet `current` is an int and the quotient must already be integral for that assignment to be valid, so the cast adds nothing. The annotation loop casts `mParentView.webViewHelper.spineHrefs.get(key)` to `BDBePubAnnotationItem`, but `spineHrefs` is a typed map whose values are already that type. The same holds in the other classes: `AnnotationMarkTask`, `MemoIconRefreshRunnable` and `BDBePubScriptHelper` all look up `spineHrefs` the same way. In the selection-handle code, `getScrollY()` already returns an int, so `(int)getScrollY()` is noise.

The fix is purely dropping these casts. I am deliberately leaving the `(int)` casts on `item.Left.get(...)`, `item.Width.get(...)`, `item.Height.get(...)` and `item.startOffsets.get(...)` alone; I have not checked what those list element types are, and if they are boxed or non-int values the casts still do work, so removing them is not a no-op. Likewise the `(Integer) spineInfo.mPages.get(n)` cast in `BDBePubView` may still be needed depending on how `mPages` is declared, so I only touch the iterator cast there, since that iterator is declared `Iterator<Integer>`. The `mainWebView` casts go because the field appears to already be a `BDBWebView`.

The main thing to keep straight is semantics. Dropping `(int)` around an int division keeps truncating integer division, so page numbers come out identical, and the last-page clamp against `totalPages` is unaffected. A test should verify that the page index for a given scroll offset and the handle coordinates for a known selection are the same as before, and that annotation lookups by key still return the same items. Apart from that, the module should just compile without the redundant-cast warnings.